SqlExecutor in the orm library has a single catch-all `execute` that runs any statement through execSQL, so callers get back neither the new row id of an insert nor the count of rows an update or delete changed. Its `query` also gives no column names when no rows come back, which leaves TableSqlExecutor keeping its own cursor code. SqlExecutor should return these results, and the tests should use them.

Today `SqlExecutor.execute(sql, Object...)` hands everything to execSQL and returns nothing. That is why the Engine tests call it for DDL as well as for inserts. `query(sql, String...)` builds LinkedHashMap rows, but a caller that needs the header of an empty result has nothing to read. So TableSqlExecutor still walks its own Cursor and calls rawQuery three times. I'll replace `execute` with `executeInsert` and `executeUpdateDelete`. Both compile an SQLiteStatement and bind every argument as a string. That matches how TableSqlExecutor already passes its args as String[]. I'll also give `query` an optional `columnNames` list that it fills from the cursor before the loop, so the names arrive even when zero rows match. A returned map can't carry column names when there are no rows, so an output list is the simpler choice.

DDL no longer goes through SqlExecutor. The tests create t_note with `db.execSQL` directly. EngineTableTest's `database` helper uses CREATE TABLE IF NOT EXISTS because it opens the same file twice. Every `query` caller now has to pass null or a list. In EngineRequestTest the Smith-row check that went through `query` goes away, and the request model's own query probably covers it. The tests should pin the inserted rows, the filtered and paged results, and the final table contents read back after the form events.